In the account statement window, and in many button and menu handlers across the app, there are local variables assigned from WDVarNonAllouee.ref that are never read: refSolde, refLibelle and refCompte here, plus similar ones elsewhere. They add noise, trigger unused-variable warnings, and make readers wonder whether the reference matters to the webservice calls around them. I want these dead locals gone everywhere they appear. Any imports that end up unused should go too. Behaviour of the balance, label and account-loading flows must stay exactly the same.

In this window's code, each of the three spots assigns WDVarNonAllouee.ref to a local (refSolde before the wSoldeCompte call, refLibelle before wLitLibelle, refCompte before the STRCOMPTESRECH instance is built), and none of these names is used again. Each response object is built as its own WDInstance over a WDWSEntiteXSD and filled with setValeur from invoquerMethode. The reference local plays no part in that. What is being read is a static field, so assigning it to a local probably has no effect on anything else. Removing the assignment should not change what the calls send or receive. Still, I want to confirm that touching WDVarNonAllouee.ref does not trigger any class setup the code depends on.

I could give these locals a purpose or mark them with a suppression annotation. I could also keep a single shared reference. But nothing reads them, so deleting them is the honest fix. The same pattern shows up in many handlers: the FINAM depot, payment, brouillard and releve buttons, the parameter menu, the sliding agent menu, and the client/compte loader. I'll handle every one in the same pass so the cleanup is consistent. Where WDVarNonAllouee was only imported for that line, the import goes too. In this file I still need to check whether any other use of WDVarNonAllouee remains before touching the import. I'll also search the whole project for other readers of these local names, though locals can't be seen outside their methods.

Edge case: a few of these locals sit right before comments or code that read like they belong to them, such as the sliding menu's tabSuccursale note. I'll make sure those comments stay with the code they describe. A test should pin down that the balance, currency label and account list still fill the same fields from the webservice responses. It should also check that the project compiles with no unused-import warnings left from this class.